The auth login screen's RxJava calls go through opaque names such as p.e_2, p.m.b.a_2 and one-letter methods like .a and .b. Nobody can tell from reading which call sets the worker thread, which moves results to the UI thread and which subscribes. That makes the login, registration, SMS-code and WeChat flows hard to review or debug. These call sites should read as standard RxJava with the Android main-thread scheduler. Behaviour must stay exactly the same: requests run in the background, callbacks run on the UI thread, and the delayed WeChat login keeps its 500 ms wait.

Every network call in AuthLoginActivity follows the same chain. The authApi method returns something of the unclear type p.e_2. Then .b(Schedulers.io()) is called, then .a(a_2.b()), then .a(new ApiSubscriber<...>(this)). The WeChat branch for the "WECHAT_AUTH_STATE_LOGIN_AND_DELETE_GUEST_DATA" state differs. It calls e_2.d(500L, TimeUnit.MILLISECONDS), then .a(a_2.b()), then .b(l -> loginWithAuthCode(code)). Only Schedulers comes from the readable rx.schedulers package. Everything else has to be inferred from argument types and position, which is why nobody wants to touch this code.

My reading of the chains goes like this. A method that takes Schedulers.io() right after the source is subscribeOn. A method that takes a_2.b() is observeOn, and a_2.b() is the Android main-thread scheduler. A method that takes a Subscriber or a lambda at the end of the chain is subscribe. e_2.d(long, TimeUnit) is Observable.timer. The key point is that the letters are overloaded by argument type, not fixed by name. In the network chains .b is subscribeOn and the final .a is subscribe. In the timer chain .a is observeOn and .b is subscribe. So a blind find-and-replace of ".a(" or ".b(" would break things. I have to map each call by the type of its argument and by where it sits in the chain.

I'll rewrite the five API chains and the timer using rx.Observable, rx.android.schedulers.AndroidSchedulers, subscribeOn, observeOn and subscribe, and swap the two odd imports for those. An alternative would be to keep the aliases and add comments. But that leaves the code depending on names nobody can search for, and the plain RxJava names are what the surrounding Schedulers import already implies. I'm deliberately not restructuring anything. The ApiSubscriber bodies, the onSuccess logic (ListUtils.saveAuthInfo, saveLoginInfo, openVerifyViaPhone), and the argument lists of the API calls, including the "WELROREX" constants and their different positions, all stay exactly as they are. This is a naming cleanup, not a behaviour change.

There are a few things to watch. The scheduler order must be kept: work is subscribed on io and observed on the main thread. Swapping them would put the callbacks on the wrong thread. The timer branch never had a subscribeOn. Observable.timer runs on the computation scheduler by default, and observeOn(AndroidSchedulers.mainThread()) hops back before loginWithAuthCode runs. Keeping exactly that pair means the code behaves as before. I also need to make sure the timer's subscribe lambda still matches the Action1 overload, since the code never uses the Long value.

The same aliases appear in other activities. AuthLoginByUsernameActivity uses the identical pattern, including its own 500 ms timer. QueuePreorderOrderActivity also declares an e_2-typed variable and uses an unclear d.b.a.a.a.a.a_2 helper whose b/a calls behave like Optional.ofNullable, map and orElse. TakeawayDeliveryAddressActivity stores l_2 handles, which are Subscriptions, and passes b_2 callbacks, which are Action1. Those files should get the same treatment so the project stops depending on the aliases. I still need to confirm that the rx-android dependency is on the classpath. If it isn't, AndroidSchedulers will not resolve.

A test should pin down threading and outcomes rather than syntax. With a faked authApi, each login, registration, SMS-code and guest-WeChat path should invoke its ApiSubscriber success and error paths on the main looper. The upstream call should run off the main thread. For the delete-guest-data state, loginWithAuthCode should not be called before 500 ms has passed and should be called once afterwards, on the main thread. This can be checked with a test scheduler or a Robolectric looper advance. The other states should still dispatch to loginWithOpenId for guests.